In the table-props logic of ShapeLayoutOptions, the local names for the shape insets do not match what they hold: the bottom inset is read into a variable called "left", and the top inset into "topb". This makes the preset check hard to read and easy to misjudge. The names should match the insets they hold, with behaviour unchanged.

The method reads three insets from the shape: right from getInsetRight, then getInsetBottom into a local named left, and getInsetTop into one named topb. The combined flag then requires right to be 4000, 10000 or 20000, topb to be 52000, 44000 or 38000, and left to be 14000, 24000 or 38000. The logic reads the right getters, but a reader who trusts the names would think the last group checks the left inset, and might "fix" it by calling getInsetLeft, which would change behaviour. The cure is only to rename the locals to bottom and top, so each name says which getter it holds.

I keep every getter call, every constant and the structure of the flag exactly as they are, so the check's results stay the same. I also keep the existing comment about the three insets, since it is still true. These are locals, so probably nothing else depends on them, but I still need to look for any later use of left or topb in the same method and rename it too. A test should fix the current outcome: with valid right, top and bottom values and a preset key other than 9, the count is set (except that with right at 20000, key 4 leaves it at 0), and if any one inset is off its list, it is not.